The comment in the benchmark's finish step points readers to "line 136" for the shorter-way-round fold. That line number is wrong here and goes stale whenever the file shifts. The comment should point to the code it means without relying on a line number.

In finish, the yaw error is computed in two steps. First, the difference between the current yaw and startYaw is folded into [0, 360) using a double modulo with +360. Then, if the result is over 180, it is replaced by 360 minus itself, which gives a value in [0, 180]. The comment above these statements says the second step happens on "line 136". That step is actually the statement right after the fold, well past line 136. A hard-coded line number goes out of date whenever anything above it moves, and other files nearby are being tidied at the same time.

I'll refer to it as "the next line" instead. That is stable and correct because the comparison directly follows the fold. I'll keep the worked examples (359.5 to 0.5, -1 to 1), since they still hold, and re-wrap the text to fit. This is a comment-only edit. The computation is untouched, so no test changes are needed.